When a role names an unknown permission, saving roles through "updateroles" fails quietly. The role is not stored, but the request still reports success. Callers should get a failing status code so they can tell nothing was saved.

Today RoleService.insert catches any exception, prints it and swallows it. Commit is skipped, so nothing reaches the database, but the caller never learns that anything went wrong, and the service request probably still answers with a success status. UserService and BatchHardUserService follow the same catch-and-print pattern, and batchcreateuser has the same silent failure when an email is already in use. I want to rethrow in each of these catch blocks rather than return a flag, so that rollback and session closing still happen in finally. The failure should then reach whatever layer turns exceptions into a status code, which I still need to confirm. saveUsers has to declare throws Exception for this to work.

The test sends a role named "Bad" whose Permission list holds {"NoSuch":1}. It should pin two things: updateroles returns statuscode 0, and afterwards role("Bad") is null. A matching assertion for the batch-user case belongs in NetLockTest.